The main-screen card holders check the feature sequence against bare character literals, and their handler and field names are misleading. The COVID holder calls the list "countries", and other holders use names like isFahrenheit or isMetric. A maintainer reading the code cannot tell which letter means which card. The checks should name the card each letter stands for, and the handlers should say what they receive.

Right now CovidHolder observes getFeatureSequence() through a handler called onCountriesChanged. That handler sets covidEnabled when the list contains the char 'K' and then calls refresh(). The list is the sequence of enabled card letters, not countries. The letter itself has no meaning unless you already know the mapping. The other holders have the same problem with 'N', 'J', 'I', 'F' and 'M'. AqiHolder and AllergyCardHolder are worse because they keep the result in fields named isFahrenheit and isMetric.

I'll reference named card constants on WeatherCardsAdapter, here CARD_COVID, and rename every handler to onFeatureSequenceChanged. I'll also rename the misleading fields. The constants should live in the adapter rather than in each holder, because the adapter probably owns the letter-to-card mapping. That gives one source of truth. The constants need to be Character values. CovidHolder's ArrayList is raw, so a char constant compared through contains() would be boxed to Character anyway, but that needs checking. The constant values must match the letters used today so nothing changes for users. A test should confirm that each holder still shows or hides its card when the sequence includes or omits its letter.